FancyButton does not reliably apply android:text, android:textColor and android:textSize set in a layout XML. Some of these values are silently dropped, so buttons show the wrong label, colour or size. All three should be honoured whenever they are declared.

The constructor reads the three framework attributes with obtainStyledAttributes, passing an array ordered text, textColor, textSize. The framework expects that array sorted ascending by attribute resource ID, and it probably looks values up on that assumption. The framework IDs run textSize, then textColor, then text, so the current order is out of order. Some declared values then come back as absent, which leaves the TextView at the label and the 15sp default set just above.

The fix is to list the attributes as textSize, textColor, text and move each index with it: the text is read from slot 2, the size from slot 0, and the colour stays at 1. I could instead declare a styleable, whose generated array is sorted automatically, or call obtainStyledAttributes once per attribute. But reordering keeps the change local and matches the existing style. readFancyAttributes is untouched. A test should inflate the button with all three attributes set and assert the text, colour and pixel size on the inner TextView. It should also cover the case where only one attribute is set.